A push notification is never cleared once it has been handled. Its data stays in PushReciever.bean, so later, unrelated visits to the home screen or to other screens act on the old push again. Each push should be handled once, on the screen it opens.

Today HomeActivity checks PushReciever.bean. If it carries a page, HomeActivity calls gotoFragment with that page and then sets the page to null, but the bean object itself stays. The detail screens (NoticeActivity, MessageFansListActivity, MessageHomeActivity, ClinicSuccessActivity, UserGravideCheckActivity) read the same static bean and leave it in place too. So a push that has already been handled keeps steering later visits to those screens. The fix is to clear the static field once each consumer has copied it. For the detail screens that is just PushReciever.bean = null right after the read.

The home screen is harder, because some pushes carry a page and also data for a detail screen opened later. Clearing the bean there would break that flow. So after nulling the page, I serialize the bean with Gson. If nothing is left (it serializes to "{}"), which is probably the page-only chat notification, I drop it. Otherwise I keep it for the next screen. A test should check both cases: a page-only push is cleared on HomeActivity, and a push with more fields survives HomeActivity and is cleared by the detail screen that reads it.